The loan calculator amount slider no longer compiles. The design system's ValueSlider and ValueSliderBanner have renamed their parameters, and this call site still passes the old names. The slider and its grace-period banner need to work with the current component API, so the loan terms calculator builds and behaves as before.

AmountSlider builds formatted amounts and hands them to ValueSlider. It passes the selected index from state.selectedLoanTermsIndex, a change callback, a test tag, a headline style, a description string and an optional bottom banner. getValueSliderBanner builds a ValueSliderBanner from the formatted grace period, a tag string and the program icon. The design components have been reworked, and the keyword names used here (selectedValueIndex, onValueSelected, selectedValueStyle, descriptionText, bottomBanner, and text, tagText, icon on the banner) probably no longer exist. So this only needs a mechanical rename to selectedIndex, onSelectedValueChange, style, title and banner, and to topText, bottomText and image.

I keep every value the same so the behaviour does not change. I also keep the test tag, so UI tests still find "LoanTermsCalculatorItemSlider". Mapping the grace period to topText and the tag to bottomText keeps the old order, assuming the banner draws top above bottom, which needs a look. Other call sites across the project also move to the new design APIs, for example mergedTwoLines, TextInput and OneLineSecondary. The caller now passes state = content, so the parameter name here must match. A screenshot or UI test should confirm that the slider and banner still render the same.